The helper that copies tensor data between a 2D array texture and a shader storage buffer, in both the download and upload directions, still calls the old tensor accessors and the old shape-parameter helper. Tensors now sit behind one interface shared by buffers, buffer ranges, textures and channel views, so this helper no longer builds against it. It should work with that interface while keeping its current behaviour: the same format choice, the same vec4-or-float path, the same bindings and the same buffer sizing. Graph debugging and tests depend on reading texture tensors back.

Today both directions ask the tensor for getInternalFormat to decide two things. One is whether texels move as vec4 (GL_RGBA32F or GL_RGBA16F) or as single floats. The other is which image format string goes into the shader: r32f, rgba16f, or the rgba32f default. They take the texture name from getTextureId and size the storage buffer from getSizeBytes. The params uniform comes from ShapeArrays.toParams. On download, the texture is bound read-only to image unit 0 and the buffer to binding 1. On upload, the texture is bound write-only to unit 1. The download result is always read back as 32-bit floats.

The tensor abstraction now exposes a smaller, uniform surface. The GL object name is getHandle. getFormat carries the GL internal format for textures and bytes per element for buffers. getSizeInBytes gives the byte size, and getDepth gives the channel count. The old names are gone, so every call site here has to move. The shape-parameter helper is probably renamed to ShapeArrays.sizesOf at the same time. I still need to confirm that it returns the same four ints in the same order, because the result goes straight into glUniform4iv.

I'm keeping this a rename and not using the interface's own upload, download or bindToSlot methods. Those would be tidier, but they might bind at different slots or skip the format-specific shader that this helper generates. The helper exists to produce a float readback whatever the storage format, so swapping in the tensor's methods could quietly change the layout. Replacing the accessors one for one keeps the generated shader, the bindings and the buffer sizing exactly as they are. ComputeGraph.createCropped and ComputeConfig go through the same accessor move. That suggests the aim is one consistent vocabulary, not a redesign.

There are edge cases to think about. getFormat is overloaded, so if a buffer tensor ever reaches this helper, its bytes-per-element value will match none of the GL format constants. It would then be treated as rgba32f on the float path. That would be wrong, and callers probably only pass textures, but I should check that. A channel view has a non-zero getOffset, yet glBindImageTexture is called with layer 0 and layered set to true. Whether the view's offset is handled elsewhere or ignored here still needs a look. The readback buffer is sized by getSizeInBytes but read as Float.BYTES elements. For RGBA16F, if that size counts two bytes per element, the buffer could be too small for float output. I need to check what the texture tensor reports there.

I also need to find the other callers of getInternalFormat, getTextureId, getSizeBytes, getChannels and toParams across the project and move them too. ComputeConfig already changes getChannels to getDepth. Its padding builder also changes argument order, and any setPadding caller has to follow that separately.

A test should round-trip data through an R32F, an RGBA32F and an RGBA16F texture. It should upload known floats, download them, and compare the values, allowing half-precision tolerance for the fp16 case. This pins the format string and the vec4/float choice to the texture's format. A second check should confirm that the params uniform carries the tensor's dimensions in the order the shader expects. It should also confirm that the downloaded array length matches the tensor's element count, not a truncated one.